Navigation between the home, booking and seat-map screens passes its data through saved-state keys. Those keys are raw string literals such as "zoneId", "date", "teamDeskId", "seatSelected", "bookingDate" and "reloadData", and they are repeated in every screen that writes or reads them. A typo or rename on one side would silently break the handoff: the value would come back null and no compiler error would flag it. Each key should be defined once and shared by every writer and reader, so that each handoff stays consistent by construction. Navigation behaviour itself should not change.

On the home screen, a LaunchedEffect keyed on savedStateHandle reads two values, "reloadData" as a Boolean and "bookingDate" as a LocalDate. It then removes both, and if the reload flag is set it calls viewModel.onReloadCalendar(). The booking screen writes those values into previousBackStackEntry just before popBackStack. In ProcessActions, the home screen writes "zoneId" and "date" when the booking has a seat, or "teamDeskId" when it has a team desk, into currentBackStackEntry before navigating to Screens.SeatMap.route. The booking screen and another screen write the same seat-map keys. Every key is a bare literal typed independently on each side, so the only contract between writer and reader is string equality by hand.

I want each key to be a constant owned by the screen that consumes it. The seat-map arguments (ARG_ZONE_ID, ARG_DATE, ARG_TEAM_DESK_ID, plus ARG_SEAT_SELECTED and ARG_SEAT_MAP_TYPE used from booking) belong in the seatmap package. The values returned from the booking flow (ARG_BOOKING_DATE, ARG_RELOAD_DATA) belong in the booking package. The alternative would be a single shared keys object. Keeping each key beside its destination makes ownership clear, and the imports show which screen each value is meant for. I keep the string values the same as the literals they replace. Then nothing at runtime changes, and any reader elsewhere that still uses a literal keeps working until it is migrated. I still need to find the remaining literal reads, probably in the seat map's own code, and switch them too. The same cleanup fits the repository's "Zone" and "TeamDesk" type strings, which move to shared constants in the API model package.

The home screen's behaviour must not change. Both values are still read before removal, the reload still happens only when the flag is true, the seat branch still takes precedence over the team-desk branch, and the team-desk path still passes no date. Type parameters on get and remove stay the same, so a type mismatch behaves as before.

A test should pin down the round trips. Booking confirmation sets the date and reload flag on the previous entry, and home reads them and triggers onReloadCalendar exactly once, with a second launch not reloading again. Opening the seat map from home with a seat booking delivers the zone id and date under the keys the seat map reads, and a team-desk booking delivers only the team desk id.